SoundTest is flaky. When it checks whether a sound resource was played, the check sometimes throws ConcurrentModificationException. This happens because the game's sound thread can be playing at the same moment the check runs. The test should give a stable answer no matter how the check lines up with playback, so that a random timing overlap does not fail the build.

In SoundTest, playUntilPlayed marks each SoundPool load as finished through notifyResourceLoaded, then asks shadowOf(pool).wasResourcePlayed(resource) directly. The ambient-sound assertion makes the same direct call on soundPool(run). The shadow probably keeps its record of played sounds in a plain collection. The sound thread adds to that collection while the test thread iterates it, and the iterator then throws ConcurrentModificationException. I can't make the shadow thread-safe from here. Stopping the sound thread would change what the test exercises.

The fix I'm going for is a small helper, played(pool, resource), that reads wasResourcePlayed inside a loop and retries whenever a ConcurrentModificationException is thrown. Retrying is fine because the read has no side effects and each attempt sees a fresher state. It only loops when there is contention, and that ends once the sound thread stops writing. Both call sites should use the helper. The assertFalse on R.raw.era1_amb also needs a `!!` on soundPool(run), because the helper takes a non-null pool. The existing assertions are the test of this: they should pass repeatedly without throwing.